The javadoc doclet query functions, GetExternalDocUrlFunction among them, no longer compile against the current flexquery API. They still declare QueryException on evaluate and call getDsm on GOMContext. Bring them in line with the API so the doclet builds again, with evaluation behaviour unchanged.

GetExternalDocUrlFunction.evaluate takes an ExecutionContext and declares QueryException. It reads the GOMContext, picks the context element, and resolves its id either to a Doc directly or, for a Type, through asClassDoc. When it has a doc it casts gomCtx.getDsm() to DocletDSM and returns getExternalUrl. The API has moved to SyreNixException as the checked exception on evaluate, and the accessor is spelled getDSM. I should check the GOMContext class to be sure of that. The sibling doclet functions (FindProgramElementFunction, HasTagFunction, FindTagFunction, FindAnnotationFunction) need the same exception swap, and FindProgramElementFunction also needs the accessor rename. The query.functions classes also move from QueryCompiler to ExecutionContext.

I am keeping the fix mechanical: swap the import and throws clause, and rename the accessor call. Adding a deprecated getDsm alias would only prolong the mismatch. The null returns stay as they are: a null element, an id that is neither Doc nor Type, and a primitive Type that yields no ClassDoc. The check here is that the module compiles. A test could also pin that a Type id still resolves to its class's external URL.